WeatherCache still builds its file paths, encodes its request parameter and signs its weather request through the ErrorFormatter helper and MainHandler.current(). The rest of the app, AppConfig for example, now resolves storage from the app's external files directory. The weather cache should do the same. The main file should sit at the root of that directory. Per-home files should sit in a "weather" subfolder, still named by the MD5 of "home_<id>_v1". The "para" value should be encoded the same way as elsewhere, and the request should be posted as a JSON body.

Today WeatherCache leans on ErrorFormatter for two unrelated jobs. ErrorFormatter.storage().file(dir, name) builds both the default "weather_v1.bin" path and the per-home ".bin" paths. ErrorFormatter.encode(json, signKey) produces the "para" value in loadAliyunWeatherData. The post also takes MainHandler.current().token() as its last argument. That name doesn't say what the class does. AppConfig is moving to new File(MainHandler.getInstance().getExternalFilesDir(null), name), and I want the weather cache to resolve files the same way, so there is one source for storage locations.

For paths I build a File directly. I use getExternalFilesDir(null) for the default cache and getExternalFilesDir("weather") for the per-home entries, so the directory layout and the MD5-based file names stay as they are. One edge case is that getExternalFilesDir can return null when external storage isn't available. In that case new File(null, name) becomes a relative path, which is worth checking. FileCache.save already creates missing parent directories.

For the request, I encode the JSON's UTF-8 bytes with DesEncryptor.encrypt and signKey. I post new JSONObject(httpParams).toString() as the body and pass null instead of the token. I still need to look at whether AssetReader.post accepts that overload, and whether the endpoint works without the token.

A test should pin down three things. The resolved paths must sit under the external files directory, with the per-home ones in "weather" and named md5("home_<id>_v1") + ".bin". The posted body must be a JSON object whose "para" matches the DesEncryptor output for the same input and key. The existing handling of an empty response must be unchanged.